The error-report task in the SFR error event collector is hard to read. Its constructor takes two strings named only `str` and `str2`, so a caller cannot tell which is the internal error code and which is the description. Inside `invokeSuspend`, the local that holds the label for the error type is also just called `str`. I'd like these names to say what they hold, so the next person can change or review the reporting code without tracing each value by hand. What gets reported must not change.

The constructor of SfrErrorEventReportTask stores its two string arguments into `$internalErrorCode` and `$description`. The parameters themselves are named `str` and `str2`, and they are adjacent and of the same type. That makes it easy to swap them by mistake when reading or editing the code. In `invokeSuspend`, a local `str` receives "user", "notif" or "other" depending on `errorType.ordinal()`, and is then passed to `bundle.putString("errorType", ...)`. The name gives no hint of that role.

I am going to rename the two constructor parameters to `internalErrorCode` and `description`, matching the fields they fill. I will also rename the local to `errorTypeName`. This is purely a naming change. The ordinal mapping, the `NoWhenBranchMatchedException` for an unexpected constant, the bundle keys, and the null check on the description that keeps the key out of the bundle all stay exactly as they are. I am deliberately not touching `str2`, `str3` and `str4` in this pass. Their roles are clear enough from how they are used, and keeping the change narrow makes it easy to review. They could get the same treatment later.

Parameter names are not part of a Java call site, so callers that construct the task need no edits. The argument order is unchanged. Because behaviour is identical, any existing test should pass unchanged. One worth having would check that ordinals 0, 1 and 2 produce "user", "notif" and "other" under "errorType". It would also check that the internal error code lands under "internalErrorCode", and that a null description leaves its key absent.